The app names the same fonts in many different ways. The regular text face appears as defaultTypeface, inputTypeface, textFont, typeface and others, and AppTypefaces is imported from several packages. This makes it hard to tell which face a view really gets. Every screen, including the drawer rows, should refer to each font by one clear, shared name.

In the drawer adapter, two places set the name text's typeface to AppTypefaces.defaultTypeface right after applying a style. The first is the category rows, after DrawerStyle.INSTANCE. The second is the master rows, after ItemStyle.INSTANCE. Elsewhere the same regular face goes by other names: inputTypeface, textFont, textTypeface and typeface. The bold title face is called titleTypeface, titleFont, heading or PRIMARY_FONT, and the medium face is valueTypeface, accentTypeface or MEDIUM. The font holder is being consolidated into one AppTypefaces with names that say what each face is: regular, gilroyMedium and gilroyBold. So this file points at AppTypefaces.regular.

I keep the same visual role. The name still gets the regular face, and the applyStyle calls stay where they are, so nothing should look different. The rename touches many callers together. I still need to check whether this file's import of AppTypefaces has to move to the fonts package, as it does in other callers, and whether any old alias is still referenced. A compile of the whole project is the real check. A quick UI check should confirm the drawer names still render in the regular face.